On the search screen, tapping a session result's more (three-dot) button does nothing. It should open that session's content options sheet, just as the options sheet opens elsewhere. That way users can act on a session straight from search results. Series and playlist results may stay as they are for now.

Today SearchPresenter maps ThreeDotMenuClicked to noChange(), so the event is swallowed. The comment says the options sheet's params are waiting on their classes. CourseNavigationParams is now usable, so I can build the params for the Session case here. The other mapping code already has the right rule for the search result id. A conversation uses the item's own id, and everything else uses sessionRowViewItem.packId. The source is BottomSheetNavigationSource.TrackInSearch, packId is the pack id, and the last parameter is null. I'll move that Session branch into the presenter and drop it from the other mapping, leaving Series and playlists there, since their params classes still need a look.

The presenter only emits NavigateToContentOptions. SearchNavigator has to route that event to the global content options destination instead of logging "no destination". A cast with as? keeps non-session items as a no-op, and the state stays unchanged either way. The test should fire ThreeDotMenuClicked on a found session and wait for contentOptionsDialog on the main host. It should then check that the parcelled params carry the course id and TrackInSearch, and pop back before the existing item-click check runs.